When the login screen offers a newer build and there isn't enough free storage, the app currently shows a "存储空间不足" toast from a background thread but still starts the download. A failed download also leaves the progress dialog open. In both cases the user should get the message, the dialog should close, and login should go ahead normally. A failed login should also stop relaunching the login screen.

Right now the update path opens a connection on a new Thread to read the content length and compares it against SDcardUtils.getSDFreeSize(). But download(response.body(), progressDialog) is called right after start() on the calling thread. So it runs no matter what the check finds, and likely before the check even finishes. The low-space toast is also called straight from the worker thread. I'll move the download call inside the thread's run, after the try/catch. When space is short, I post the toast, progressDialog.dismiss() and login() through runOnUiThread, then return. If the size check throws, it is only printed and the download still goes ahead. The download-failure callback gets the same dismiss-and-login treatment next to its "下载失败" toast.

onFaliue also starts a second LoginActivity on top of this one before calling loginFailue(), which stacks screens. I'll drop that startActivity call.

The existing download test needs Robolectric to report enough free space, or it will now take the low-space path. I'll register StatFs stats for the external storage directory so it still covers download and install. Ideally a test would also cover the low-space path.